When a user picks a station after searching, then comes back to the station picker, the search field still shows their last query. The list below it should be narrowed by that query too, not show every station. A test should guard this.

The station picker, PickStationFragment, keeps the text of the search field between visits. If the list shown on return is the full station list, the screen contradicts itself: the field says "пехотная" but the rows do not match it. I want a regression test in ScheduleDonationTest that pins down the user-visible behaviour. It should not depend on how the fragment restores its state, but because it reads the count as soon as the adapter exists, it holds only if the filter is reapplied on view creation, not if the query is fed back through the field's debounced listener.

The test signs in, opens planning and taps stationInfoContaner. It types the query, waits for the debounce and for the list to reach exactly one item, then taps that row. Back on ScheduleDonationFragment, it reopens the picker. It asserts that searchStationFiled still holds the query and, once the adapter exists, that the list has one item. The adapter may be null right after the screen appears, so I wait for it rather than reading it at once. Whether the fragment itself needs a fix is something I still need to check.